The follow screen's view model still calls the network layer and the shared request helper the old way. The project now reaches the API service through a property, signs parameter maps with an extension on the map, and names the error callback and the list-state message field differently. This file no longer matches and probably stops the build. Follow, unfollow and the follow list should work exactly as before, with failures still reaching the list UI with a readable message.

RequestFollowViewModel calls getApiService() and the free function sign(paramMap, time) for follow, notFollow and getFollowList. Its failure handler is passed to request under the name onError and fills ListDataUiState through a msg field. Other view models already call apiService or map.sign(time), for example the store and pay ones, so the net and ext packages have probably moved on. This file is left behind with calls that likely no longer resolve.

I am aligning it with the current shapes and not adding wrappers for the old names. A compatibility getApiService() or a two-argument sign would keep two ways alive when every other caller is converging on one. Each call still signs with the same time it sends alongside the same paramMap, so the signature still covers what goes over the wire. For getFollowList I give the type argument T explicitly. Reaching the service through a property may leave inference with too little to fix the generic list type, though that still needs a check against the service declaration. The error callback becomes error, and the message goes into errMessage. It is filled from AppException.errorMsg, which is "" when the server sent no message.

The paging contract stays as it is. page advances only on a non-null result, and after an error or a null result the next call asks for the same page again. The error state still carries isSuccess false, the current isRefresh and an empty list. A test should pin down those paging rules. It should also check that a failure publishes errMessage equal to the exception's errorMsg, and that follow and notFollow sign with the same time they send.